The CommentTask setters are misnamed. You have to pass the comment body to `setUserId`, the reply target's uid to `setText`, and the image URL to `setMessage`. This misleads every caller and invites wrong wiring. The builder methods should say what they actually carry, and every place that posts a comment should read correctly.

CommentTask stores fields named `userId`, `text` and `message`. `post` passes them to `postComment` in the content, target-uid and image-url positions. The setters' names therefore lie about what they hold. BottomBarLayout even needs a comment to explain that `setUserId` carries the text and `setText` carries the target uid. This SendCommentActivity call follows the same inverted pattern. I rename the fields and setters to `content`, `targetUserId` and `imgUrl`. I keep the argument order to `postComment` and `postPgcRewardComment` as it is, so nothing changes on the wire. This is better than only adding comments, because comments don't stop the next caller from mixing the values up.

Every caller has to move over together: SendCommentActivity, both paths in BottomBarLayout (normal reply and reward), and CommentDialogFragment. The explanatory comment in BottomBarLayout should shrink to cover only `setCommentType`. A test should check that the content and target uid reach `postComment` in their original positions.